The shop detail screen is hard to read. Its onCreate pulls the launch bundle and the Shop parcel into locals with meaningless numbered names, and every later use (title, address, catalog link, the ten image slots, gallery extras, map coordinates) goes through that unclear name. Anyone reading or reviewing the screen has to keep translating what the variable actually holds. I want the locals named for what they are, so the code reads as "the shop's image" rather than "bundle3's image". Nothing the user sees or any intent extra should change. This is part of a wider naming cleanup across the app.

Right now onCreate in ShopActivity reads the "myBundle" extra into a local called bundle2, force-unwraps it, and pulls the "item" parcelable into bundle3, cast to Shop. From then on bundle3 is the only way the method reaches the shop. It sets tel and the window title from it, uses catalog to decide whether fab3 is hidden or opens the web view, uses addressEl for the title text, loads img1 into the header through Picasso, builds sh_images from img1 through img10, and passes titleEl as the "name" extra to the gallery from both the grid click and the header click. At the end it assigns the lateinit lati and longi from mapLat and mapLong.

The trouble is only the names. bundle3 is not a bundle at all. It is a Shop. bundle2 is the bundle that came in under the "myBundle" key. With roughly forty references spread through the method, that mislabel makes every condition harder to check. In the image block especially, you have to remember that bundle3.img4 means the shop's fourth image.

My plan is a straight local rename: bundle2 becomes myBundle, to match the extra key it is read from, and bundle3 becomes shop. I'm keeping everything else exactly as it is. That means the !! on the bundle, the getParcelable followed by the as Shop cast, the null-or-empty checks, the URL prefix, the drop count for subList, and the index arithmetic of position plus sh_images.size minus subList.size. I could also collapse the ten nearly identical img checks into a loop, or replace the cast with the typed getParcelable. Either would mix a structural change into what should be a review-at-a-glance rename, so they can come later. The other pieces of this cleanup follow the same approach. The adapters rename their song locals to shop and offer. SmsConfirmActivity renames bundl and hintt. The findViewById calls elsewhere move to the generic form.

One thing I have to check is shadowing. If ShopActivity already has a property named shop or myBundle, the new local would hide it inside onCreate. The click listeners would then close over the local where they previously used the property, or the reverse. I'll check the class fields before renaming. The fab3 listener declares its own intent local, which already shadows the activity's intent. That stays as it is and doesn't affect the new names. The listener lambdas capture bundle3 today and will capture shop, so they see the same object and the behaviour doesn't change.

Nothing else should need to change for this file. The Shop type and the "myBundle" and "item" keys stay as they are, so callers that build the launch intent are unaffected. A few things remain that are worth a separate look, not as part of this rename. img1 is loaded into the header even when it is empty. subList2 is computed and only printed, never handed to the adapter.

For tests, the point is to pin down that nothing changed. Launch ShopActivity with a bundle holding a Shop and check several things. The title and address text come from titleEl and addressEl. fab3 is invisible when catalog is null or empty, and when it is set it opens WebActivity with the catalog URL. The gallery intent from the header carries index 0 and the shop's titleEl. A grid tap at position 0 carries index 1 when img1 is present and 0 when it is absent, with empty images skipped in order.